The card entry screen cannot be used at the moment because the component that wires up its dependencies no longer matches the modules and factories it calls. Several provider methods, factory classes and one provided type are referred to under names the rest of the code does not expose, so the wiring does not build. Card entry should work end to end again. A typed card should come back as a nonce plus the card details. Bad input such as a past expiry should be flagged on the form. A server error should appear on the screen without closing it.

Right now `DaggerCardComponent.initialize` builds the whole graph by hand. It creates shared preferences, the client id, the locale environment, the environment settings, the OkHttp client, a second provider stored in `clock`, the version-name string, Retrofit, the error converter, the nonce service, connectivity and the merchant id. It does this by calling static methods such as `PreferencesModule.provideSharedPreferences`, `DeviceIdModule.provideClientId`, `LocaleProviderModule.create`, `GatewayModule.provideOkHttpClient`, `SchedulerModule.provideClock`, `SessionModule.provideRetrofit` and `InstallerPackageModule.provideMerchantId`. It also calls the classes `EnvironmentSettingsFactory` and `ErrorConverterFactory`. The `clock` provider is typed with a class whose name, `c.l.f.s`, is unclear.

As I read the modules, those names are not what they actually offer. The preferences module has `providePreferences`, the device-id module `provideDeviceId`, the locale module `provideLocale`, the gateway module `provideGateway`, the scheduler module `provideScheduler`, the session module `provideSession` and the installer module `provideInstallerPackageName`. The settings and error-converter factories are `LocaleInfoFactory` and `ComponentFactory`. What the scheduler module provides, and what `SessionModule.provideSession` takes as its second argument, is a `Gson`. The gzip and alt-string factories hand out their singletons through `getInstance()`, not `create()`. The cause is a naming mismatch, not a logic fault, so I can fix it by pointing the component at the real names.

I could rename the modules back to match the component instead. That would ripple into every other caller of those modules, while the component is the single place that disagrees, so I change only the component. I keep the component's own field names (`clock`, `environment`, `environmentSettings`, `errorConverter`, `merchantId`) as they are. Only the types and call targets change, which keeps the rest of the class, including `sessionStore`'s use of `merchantId`, untouched. I know `clock` holding a `Provider<Gson>` reads oddly, and renaming it is worth a follow-up.

The order of construction has to stay as it is. The comment notes that the client id is read through shared preferences, so preferences must exist first. The OkHttp client must exist before Retrofit, and Retrofit before the error converter and nonce service. The other comment, about the card and Google Pay Retrofit instances sharing one client but taking different string providers, still holds, so `versionName` stays a separate provider. Every `DoubleCheck.provider` wrapper stays, so each wrapped binding is still created only once.

One more thing has to line up. The component calls `ApplicationFactory.create()` in many places, so `ApplicationFactory` needs a static `create()` returning its shared instance. Nearby, `StateStore` switches from `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, and `Presenter` becomes `internal`, which keeps the Kotlin side of card entry consistent with the internal types it uses. Besides those, I still need to check whether anything else refers to the old factory or method names.

A Robolectric test should drive the real activity against a stub payments server. Typing the Amex number 3782 822463 10005 with expiry 0830, CVV 1234 and postal 94103, then saving, should finish with `RESULT_OK`. The result should carry a nonce starting with "nonce-" and a keyed American Express card ending 0005 that expires 8/2030. A past expiry of 0120 should show `sqip_expiration_invalid` in the help text and disable save. An unknown application id should leave the activity open, show "Unknown application id sandbox-sq0idb-unknown-app" in the error view, and leave the card number field enabled.